The dialog listener interface used by the PAAK "name your key" screen is now a plain Kotlin interface, so the view model's lambda-style listeners no longer compile. The four dialog listeners (failed, pending revoke, key limit reached, exit setup) need to be expressed in a way that compiles against the new interface. Each button must keep doing exactly what it does today, and navigation events must still originate from the view model.

Today the view model builds each FordDialogListener with a SAM constructor call and a trailing lambda that switches on buttonIndex. That only works while the interface supports SAM conversion. With it now a regular Kotlin interface, probably converted from Java elsewhere in this effort, those constructor calls fail. I could instead mark the interface as a fun interface so the lambdas keep working. But that changes a shared contract and its other implementors. I'd rather leave the declaration alone and adapt the call sites here to anonymous objects that override onButtonClickedAtIndex(buttonIndex: Int).

The trap is `this`. Inside a lambda it meant the enclosing PaakNameKeyViewModel. Inside an object expression it means the listener itself. So the StartActivityEvent.build calls in the pending-revoke and key-limit listeners must use this@PaakNameKeyViewModel, or they would pass the wrong context or fail to type-check. The FinishActivityEvent.build(this) in exitPaakSetUpScreen is a normal member function, so its `this` is unaffected. The when branches stay the same: unhandled indexes still do nothing, and index 1 is not handled for exit setup. Other users of this interface in the project probably need the same treatment, which still needs a look. Tests should pin each index: for pending revoke, index 0 saves a PaakPendingRevokeUseCase and sends an event for PaakKeyResetEducationActivity built from the view model. Index 1 dismisses the dialog, and key limit index 0 targets PaakKeyListActivity.